The connect-tips data binding class no longer builds against the current base binding and the data binding library. Its registration of included layouts uses a call and argument order the library no longer offers. Its constructor passes arguments the base constructor does not accept, with the wrong types. The body refers to included rows by names the base class does not declare. Two abstract methods that every binding must implement are missing. I want the class to compile and wire up the same includes and views as before, so the screen inflates and binds as it did.

Today the static block registers the eleven includes under slot 1 through `sIncludes.a(...)`, passing the slot indexes, then the layout ids, then the names. The library now registers includes through `setIncludes`, which takes the names right after the parent index, before the indexes and layout ids. So I keep the three arrays exactly as they are and only reorder them in the call. The positional pairing is unchanged: slot 2 is top_title, 3 and 4 are tv_edt_title, and 5 through 12 are tv_tv_title. The other bindings need the same reordering.

The private constructor hands `objs` to `super` in the base's parameter order. It casts the eight tv_tv_title rows to `TvTvTitleBinding` and also passes `(TextView) objs[14]`. The base now declares those rows as `AbstractIconTitleBinding` and takes no TextView at that position, so I change the casts and drop that argument. That leaves fourteen arguments. tips_tv stays in `sViewsWithIds` at slot 14, so `mapBindings` still finds the view; the base just doesn't keep it. I should check that nothing else in this class reads that view through a base field before I drop it. The size of 17 still holds because `objs[16]` is still read.

The base names the included rows `titleBar` and `includeA` through `includeJ`, but the rest of this class talks about a title binding, two edit rows and eight info rows. I could rename every use in the body, or rename the base fields. Renaming the base would ripple into other subclasses, and rewriting the body risks mixing up rows. Instead I add private final aliases: `titleBinding`, `editRow1` and `editRow2`, and `infoRow1` to `infoRow8`, each set from the matching base field. One subtlety is timing. Field initializers run right after `super(...)` returns in the private constructor. That is before the rest of its body, so they already hold the base's values when the trailing `F0` call runs. This matters because `F0` calls every included binding without a null check, so all eleven must be present by then.

The mapping from alias to base field is the risky part. Each row is a slot, the base constructor assigns slots to `includeX` fields by parameter order, and my alias picks a field by letter. Both edit rows are `TextEditBindingBase` and all eight info rows share one type. A wrong pairing still compiles, and it would show up on screen as text landing in the wrong row. I need to check the base constructor's parameter-to-field order against the order of the `super` call before trusting `includeD` and `includeE` as the edit rows, and the rest as the info rows.

The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields, so `onFieldChange` returns false and `setVariable` does nothing. As written, `setVariable` returns true for every id. A caller that uses the return value to tell whether a variable was set would be told yes. That choice still needs a look against how callers in the project use it. The same two methods go into the other binding classes for the same reason.

A test should inflate the connect-tips layout and check three things. First, every alias is non-null after construction. Second, `editRow1` and `editRow2` are the bindings from slots 3 and 4, and the title alias is slot 2. Third, each info alias matches the slot the screen expects. It should also confirm that `invalidateAll` followed by `executePendingBindings` runs without a null pointer.